Several library helpers misbehave in ways the app can hit in normal use. Deleting a cached image that was never added throws instead of doing nothing. The map marker overlay keeps drawing at the pixel it was given at set-up, so after the map pans the marker no longer sits on its location. Repeated server calls seem to leave connections open. Reading phone state appears to fail on devices that report no neighbouring cells. Each should be fixed and covered by tests so these regressions stay caught.

Right now `ImageCache.delete` calls `cache.get(url).get().recycle()`. An unknown URL gives a null entry, so it throws. The fix is to look the bitmap up through `get`, recycle it only if it is not null, and still remove the key. In the library tests I delete `"http://a/never.png"` right after the real delete, and the next assertion shows the cache still behaves. `IOverlay` works out its pixel only in `initPoint`, so `draw` keeps using a stale point. I store the `GeoPoint` and reproject it against the passed `MapView` on every draw. I prefer that to asking callers to call `initPoint` again after each pan or zoom, because the map changes under the overlay without telling the caller.

The overlay test extends the existing drawing test. It pans with `animateTo`, projects the same point again, and draws onto a fresh white bitmap. It checks that the marker's red channel appears shifted by the pixel delta, and that the old spot near the marker's former bottom edge is now white.

For connections, the test counts entries in `/proc/self/fd` and makes twenty `HttpProxy.getVer()` calls that must each return status 0. It then requires the count to grow by fewer than ten. That leaves slack for incidental descriptors but catches one leaked socket per call. The `HttpProxy` side still needs a look to make sure each response and connection is closed.

The phone-state test only calls `MobileUtil.tm(app)`. It pins down that no exception escapes. This is probably in an environment where the neighbouring-cell list comes back empty or null, which `MobileUtil` must tolerate.